Our design-system components are hard to use because the same ideas carry different names from one component to the next. The helper that gives a composable its automation identifier is called `fill`, which reads like a layout modifier, especially next to `fillMaxWidth()`. The dropdown takes `items`, and bottom sheets and push cards name their text and button parameters differently at each call site. We want one consistent, self-explanatory vocabulary across the design system, with every screen, including the contact edit card in the care services form, moved onto it. Automation identifiers must not change.

Today every element of `ContactEditCard` that UI automation needs to find is tagged through `Modifier.fill(...)`, imported from the common UI package. That covers the description, the email title and value, the zip code field, the phone type dropdown, the call sign and phone number fields, the two disclaimer texts and the Next button. The strings are stable ids like "careservicesForm_contactInformationNext_button". The dropdown itself is an `LVDropdown` fed a list of `DropdownItem` built from `PhoneNumber.Type.entries`, with their display string resources, through a parameter called `items`.

The problem is naming, not behaviour. `fill` says nothing about semantics or ids, and in chains like `.fillMaxWidth().fill(...)` it reads as a second sizing call. The same drift shows up elsewhere in the design system. Bottom sheet content is called with `subtitle`, `confirmLabel`, `ctaText`, `textButtonPrimaryTitle` or `primaryActionText` depending on the screen. Push cards use `imageRes`, `subtitle`, `config` and `body`. The design system is converging on one set of names: `withSemanticsId` for the id helper, `options` for dropdown entries, `description`, `primaryButtonText`, `onPrimaryButtonClick` and their secondary counterparts for sheets, and `image`, `content` and `description` for push cards. Once the components are renamed, this file stops compiling until its call sites follow.

I could keep `fill` as a deprecated alias that forwards to the new name and migrate gradually. I'd rather do a clean rename of every call site at once. The helper and the components probably live in our own codebase, so there are no outside consumers to protect. An alias would leave two spellings in circulation, and that inconsistency is exactly what this work is meant to remove. For this file the rename is mechanical: swap the import, replace each `.fill(` with `.withSemanticsId(` while keeping every id string exactly as it is, and pass the dropdown list as `options`. `label`, `selectedIndex = 0` and `isError = false` keep their names.

The most important edge case is the id strings. Automation scripts look them up verbatim, so a typo in any of the ten or so ids would silently break a test suite rather than the build. I also want to confirm that the new helper applies the identifier the same way `fill` did, for example whether it still exposes test tags as resource ids. If it behaves differently, tests that find elements by resource id would fail even with identical strings. That still needs a look in the helper's definition. Modifier order stays as it is, with padding and weight applied before the id, so layout is unaffected.

Beyond this file, every other caller of `fill`, `LVDropdown(items = ...)`, `LVGenericBottomSheetContent` and `LVPushCardContent` has to move too, or the module won't build. In the OSA cancel sheet, the per-action test-tag parameters no longer have a place in the new signature. I need to check whether those tags get applied some other way, or whether automation that relied on `AutomationTagsOSA.CancelConfirmAction` and its siblings has to change.

A test for this screen should render `ContactEditCard` and assert that each node can be found by its tag, including the Next button and the phone type dropdown. It should also check that the dropdown still lists the three phone types (mobile, home, work) with mobile selected first. That locks down both the ids and the `options` wiring after the rename.